The generated binding classes for our list screens, including the cinema/district popup with its two list views, refer to the bindingcollectionadapter library through short, unclear names (a type called `j`, a helper called `e.凤凰佳影`, and nested names like `b.a_2` and `h.b`). Nobody can tell from the code which library types or calls are meant, and these names probably don't match the library's published API. I want every binding to reference the library by its real public names so the code is readable and the list adapters keep being set up exactly as they are today.

In this binding's `executeBindings`, two locals, `districtItemBinding` and `cinemaItemBinding`, are typed as `me.tatarka.bindingcollectionadapter.j`. When the dirty flags intersect 0x5, the same helper `e.凤凰佳影` is called twice per list. The inner call turns the item binding into an argument, and the outer call installs the adapter on `cinemaListView` with `districtNames` and on `hallListView` with `cinemaNames`. The call also takes four explicitly null, cast arguments. Their purpose is unclear from these names, and the helper name says nothing about what it does.

I'll map each unclear name onto the library's public API. `j` is the item view type, `ItemView`. The outer helper is `BindingCollectionAdapters.setAdapter`, and the inner one is `BindingCollectionAdapters.toItemViewArg`. The four null casts become `factories.BindingAdapterViewFactory`, `ItemView` (the dropdown item view), `BindingListViewAdapter.ItemIds` and `BindingListViewAdapter.ItemIsEnabled`. The nulls have to keep their explicit casts, because `setAdapter` is overloaded and a bare null would be ambiguous. Keeping the argument order matters just as much, since two of these parameters are interface types and a swap would still look plausible. I'll rename in place rather than add local wrappers or imports. Each binding already spells out fully qualified names, and wrapper helpers would only add another unclear layer.

Nothing about when binding happens changes. The 0x5 mask, the flag read and clear under the lock, and the later listener attachment stay as they are. The null-view-model path still matters: both item bindings and both lists are null then, so `toItemViewArg(null)` and `setAdapter` with null items must behave as the old helper did. The library's null handling there still needs a look.

The same pattern appears in `ArticleTabBinding`, `MineCardLevelBinding`, `ActivityPointHomeBinding`, `SelectCinemaActivityBinding` and `ActivityMinePointsBinding`. Each has `j`-typed locals or fields and the same seven-argument call. All of them get the identical rewrite, and probably other bindings do too, so I'll search the project for any remaining `bindingcollectionadapter.j` or `e.凤凰佳影`. A test should bind this popup with a null view model and confirm `executeBindings` runs without throwing. It should then bind with a real view model and check that `cinemaListView` and `hallListView` get adapters backed by the district and cinema lists respectively.